The GPS tracking screen has two problems. If a fix arrives before the map is ready, it tries to place the green start marker on a map that does not exist yet, and the same happens with the red end marker when tracking stops early. When the activity is destroyed, location updates keep running and the database stays open. Markers should appear only once the map can show them, and leaving the screen should release the GPS and the database.

Today onLocationChanged places the start marker and sets mStartingLatlng on the very first fix, guarded only by isFirstFix, which is never reset. The stop handler draws the end marker from mLastLocation whenever that is non-null. Neither checks mMapReady, so a fix that comes in before the map callback would call addMarkertoMap with no map. Fixes that arrive that early are not recorded anyway, so it is consistent to let the first fix after the map is ready become the start point. I add mMapReady to both conditions. I keep isFirstFix as it is, and it stays true until a fix arrives with the map ready. I don't try to queue early fixes, because they would start the track from a point that is not otherwise kept.

The activity also has no onDestroy. If the user leaves without pressing stop, the listener on gpsLocationEntity stays registered, updates keep flowing to a dead activity, and db never closes. I add an onDestroy that removes the listener, stops updates and closes db. The other screens that use gpsLocationEntity or db get the same teardown. A test should check that no marker is drawn when fixes come before the map is ready, and that the first fix after it is ready sets the start marker. It should also check that destroying the activity removes the listener.